SignInModel does not build. The application-service client is meant to send every request with a "version: 2.1" header, but its setup calls a method with an unclear name on the OkHttp builder and passes an unrelated listener class. Draft-profile loading also treats the application id as text, although it is stored as a number. Sign-in should build and talk to version 2.1 again.

In getDraftProfile the model stores PreferencesHelper.getInstance().getApplicationId() in a String. The preferences helper saves the id with putApplicationId(long), so the getter probably returns a long as well. I declare the local as long and pass it straight to AccountService.getDraftProfile. I still need to check that this service method takes a long. SignUpPhoneModel has the same getDraftProfile body and needs the same fix. In the client setup, okhttpClientBuilder.a(new BackClickListener(2)) is unclear: a class named after a click listener is not an interceptor. Meanwhile the static addVersionHeader helper, which already builds the version header request, is never wired in. Its header call also uses an unclear a(...) where OkHttp's Request.Builder offers addHeader.

So I register an interceptor lambda that casts the chain to RealInterceptorChain and delegates to addVersionHeader. I keep that helper's public signature instead of widening it to Interceptor.Chain, because other code may call it. The cast probably holds for OkHttp's own chain, but it depends on that implementation. Because the builder comes from ApiClientUtil.getApiClient().newBuilder(), the shared client stays free of this interceptor. The BackClickListener import then goes unused and can be dropped. A test should check two things: a request made through this client carries "version: 2.1", and one made through the shared client does not. It should also confirm that getDraftProfile forwards the stored numeric id unchanged.